The base activity class has local names that make it hard to read. The view that gets window insets applied is called `rr`. The about dialog's inflated view is called `ai`, and its package info is `package_info`, in snake case. One declaration spells out `android.view.View` in full even though `View` is already in use elsewhere in the file. I'd like these renamed to clear, conventional Java names so the code is easier to maintain and review. Behaviour must stay exactly the same: the same inset padding, the same background color, and the same about dialog content.

This class does two things that carry cryptic local names. The first is `applyWindowInsets`, which returns early below SDK 35. Otherwise it registers a listener that reads status bar and navigation bar insets, sets the background color on the view, pads that view's top and bottom with those insets, and returns `WindowInsetsCompat.CONSUMED`. The view arrives as a parameter named `rr`, and the lambda captures that parameter rather than using its own `view` argument. `setContentView` looks up `R.id.K0` and stores it in a variable also called `rr`, typed as the fully qualified `android.view.View`. It applies insets only when the lookup is non-null. The second is the about dialog code, which inflates `R.layout.a` into `ai`, reads the version into `package_info`, and fills several TextViews before handing `ai` to the `AlertDialog.Builder`.

There is no functional bug here. The need is readability. `rr` and `ai` say nothing about their role, and `package_info` breaks Java naming style. I'll use `root` for the inset target, because it is the top-level container that gets the padding. I'll use `aboutView` for the dialog's inflated layout and `packageInfo` for the package info. The fully qualified type becomes plain `View`, which the file already uses unqualified in this same method group, for example in the `applyWindowInsets` signature and `View.GONE`. So the import must already be present. The application class is getting the same kind of cleanup in parallel, with single-letter names like `k`, `d` and `pi` becoming descriptive ones. This keeps the two files consistent.

I could also switch the lambda to use its `view` argument instead of the captured outer variable. That would be a small change in semantics, even if it is probably equivalent here. I'm keeping this a pure rename, so the lambda still closes over the parameter, now called `root`. The same goes for the obscure resource IDs like `R.id.K0`, `R.id.b2` and `R.string.g`. They are generated or defined elsewhere, and renaming them would touch layouts and resources, so they stay as they are.

The edge cases are all about not changing behaviour. The SDK guard stays at `< 35`. The null check on the found view stays in place. The dialog still hides the first link TextView when its string is empty. Every use site must move to the new name, including the `builder.setView(...)` call and each `findViewById` on the inflated view. If I miss one, the compiler will catch it, since the old names will no longer resolve. I should also check that `root` and `aboutView` don't shadow any field in `YMActivity`. I'd want to confirm that before finishing.

For tests, there is nothing new to pin down beyond regression. On an SDK 35 device, the root view should still get status-bar top padding, navigation-bar bottom padding and the `R.color.h` background. The about dialog should still show the version string and the developer line, and hide the empty-link TextView. A build plus a quick manual check of both screens is probably enough.